Error logging across the codebase goes through an accessor class named `Logger3`. The name does not say what the class is. It only holds and hands out the process-wide logger. Callers should reach the logger through a clearly named holder, with identical logging behaviour, so the code reads plainly.

Today, when the JSON for an array field carries a single value instead of an array, `Field` builds a message that includes the struct type, the field name and the call stack. It then calls `Logger3.get()` and invokes `log` dynamically with `LogLevel.ERROR`, `TAG` and the message, and returns null. The same `Logger3.get()` pattern shows up in many other classes, some through an import and some fully qualified: quiesce, stream callbacks, model impls and shared preferences. I'm renaming the accessor to `LoggerHolder`, which says what it does. The calls keep the same shape: the same `callField` on `"log"`, with the same level, tag and text.

This is a pure rename, not a logging redesign, so I keep the dynamic `callField` invocation as it is and don't switch to typed calls. Every reference has to move, both imports and fully qualified uses, and `Logger3` itself becomes `LoggerHolder` with the same `get()`. A grep for `Logger3` should come back empty. The compile is the main check. A test could confirm that the single-value array case still logs at `ERROR` and returns null.